Several fields and methods in the game engine have names that say nothing true about what they do. The running level score is called `textDirty`, as if it were a flag for redrawing dialog text. The cheat's invulnerability switch is `Playfield.dirty`. The pause guard is `canStart`, and the teardown hook is `onStart`. Tests reach these by name through reflection, so every test that checks score or invulnerability reads as nonsense. I want the engine and the tests to use names that match the behaviour, so the code and its tests can be read without guessing. Game behaviour must not change.

The static int `GameScreen2.textDirty` is not a dirty flag. `GameLevel.reset()` zeroes it, kills add to it, and a death takes points off it without going below zero. The campaign test expects 200 after one kill and 400 after a death from 1000. Next to it, `listValuesDigits` is the buffer for the score digits. `Playfield.dirty` is the boolean that cheat key 34 toggles and that makes `damage()` return at once, so it is an invulnerability switch. `canStart()` guards the confirm key and sets `paused`, so it decides whether pausing is allowed. `onStart()` is the hook that releases the level images when the level ends. In `GameLevel`, `gravity` and `recoil` come from the sound-named difficulty tables. The code uses them as power refill and power drain, and path levels set the drain to zero.

The fix is to rename, not to change behaviour. The new names are `levelScore`, `scoreDigits`, `invulnerable`, `canPause`, `onEnd`, `powerRefill` and `powerDrain`. Two smaller renames go along: `digitImages` becomes `digitMetrics`, and `rethrowUnchecked` becomes the usual `sneakyThrow`. I could leave the fields alone and only add comments, but tests address these members through reflection by string name. A comment would not fix a test line that sets "textDirty" to 300 to mean a score. The names themselves have to change.

Because the tests look fields up by string, the compiler will not catch a missed reference. Each reflective `e.get`/`e.set` call in the campaign, level and sound/cheat tests has to change in step with the source. Otherwise it fails at run time with a missing-field error, not a wrong value. I also need to update the assertion messages that name `canStart` and `onStart`, and the comments that describe the cheat and the keyPressed path. `canPause` overrides a protected method, so the base and the override in `GameLevel` must be renamed together, or the subclass silently stops overriding it. Any other overrides of `onStart` probably need the same check. The difficulty tables keep their sound-style names (`soundD`, `soundE` and the rest) for now. Renaming them is a wider change, and I leave it out.

Edge cases come down to keeping semantics the same. `reset()` still zeroes the score. `start` still clears invulnerability. Power is still refilled when invulnerability is on. Path levels (mode 2) still get zero drain. The conversion from tenths to 16.16, such as 5 becoming 32768, is untouched.

The existing tests, once their strings are updated, should pin all of this down. A kill is worth 200. A death costs 600 but the score is clamped at 0. Setting `invulnerable` makes `hurt` return 0 damage. The cheat turns `invulnerable` on and restores health to 100. The summary reads `levelScore`. Left soft stays a confirm, not a pause, while `canPause` is false. All of these should pass with the same numbers as before, which shows the rename changed nothing about behaviour.